A speech-assessment result popup can keep a countdown timer and handler callbacks running after a new result replaces it, after the user closes it, or after the host is destroyed. A stale tick or finish can then act on the wrong result or on a torn-down view. Pending timers and callbacks should stop whenever the popup is replaced, closed or destroyed.

When a result is shown, the view sets hasResultView and resets countDowning to false. That lets the next removeCurrentResultShowDelay start a fresh countdown, but whatever countDownTimer is already running keeps going. Its callbacks can still fire and remove or change the new result early. In the same way, onClick on iv_close calls removeCurrentResultShowNowInternal while the timer is still alive. onDestroy only calls removeCurrentResultShowNow, so both the timer and any posted work on mainHandler outlive the owner and can touch views after destruction.

The fix is to cancel the existing timer at each of these three points rather than only relying on the countDowning flag. The flag just gates starting a new countdown and does nothing to stop one in flight. Each cancel needs a null check, since a timer may never have been created. On destroy I also clear all of mainHandler's callbacks and messages, with a null check as well.

A test should show a new result followed by the old countdown finishing, and confirm the new result stays up. It should also confirm that nothing fires after close or onDestroy.